On the timeline history screen, the back button in the header row renders as an empty, invisible tap target next to the title. Users can't tell it's there. It should show a visible back arrow so people can see how to leave the screen.

In TimelineHistoryScreen, the header Row holds an IconButton wired to onBack, but its content lambda is empty. The button still takes space and responds to taps, then an 8.dp spacer and the title follow. Because nothing is drawn, the control looks like blank padding. The same empty-content pattern shows up in other dialogs and sections, where TextButtons get their labels from string resources. Here the button needs a glyph, not text.

I'll put the project's BackGlyph from org.quaveto.evritro.ui.icons inside the IconButton. That matches how the other icon buttons probably render and keeps the visual language consistent. I won't hand-draw an arrow or add a text label. The onClick stays onBack, and the layout, spacer and title logic with privateTl are untouched. A UI test should check that the back control has a visible icon and that tapping it still calls onBack.